The compass boss bar shows a plain, uncoloured strip of directions, so nothing stands out and the hunter cannot see at a glance where the tracked player is. The strip should use colour codes, with the bracket and separators dimmed, the directions in white bold, and the direction toward the target highlighted in bold red.

Right now, after Alice clicks slot 0 to track Bob and one tick passes, her boss bar title begins with "[ N · NE · E · SE · S". That is bare text with no formatting, so the marker pointing toward the target looks the same as every other heading. I want the title built with '&' colour codes. The bracket and each "·" separator get &8, the ordinary headings get &f&l, and the heading that faces the target gets &c&l. In the GameTest scenario that heading is S. The harness prints the title with the codes still raw, so the assertion can match the literal sequence "&8[ &f&lN &8· &f&lNE &8· &f&lE &8· &f&lSE &8· &c&lS". Checking only the start of the string keeps the test from depending on the rest of the strip.

The same round of work also runs language messages through placeholder substitution, so that %player_name% becomes the player's name. That makes it worth checking that the boss bar title goes through a colour pass that translates '&' codes into the server's colour characters. If it does not, the codes would show up literally in game. One edge case is when the target sits exactly between two headings. The highlight rule should pick exactly one of them so the strip never flickers between two red markers.